The list adapters are populated through methods whose names differ from one adapter to the next: setList, appendList, addList, clear. Callers have to remember which spelling each adapter uses. The shared list-adapter API should use one consistent set of names so every screen feeds its adapter the same way.

In MaterialPersonView, item clicks repopulate two adapters. On the person grid, the grid adapter is reset with the same mList so it redraws with the changed flags, and the time-period adapter gets the selected person's time list. On the time list, every entry's select flag is cleared, the clicked one is set, and the list goes back in. All three calls go through setList. The shared base adapter is probably having its population methods renamed, with setData replacing setList and addData covering both appendList and addList. That means every caller has to switch, this view included. I rename the calls only. The arguments stay the same, and so do the reuse of mList and the selection loop.

I could leave the old names as aliases instead, but that keeps the inconsistency this work is meant to remove. It also leaves two ways to do one thing. The other callers need the same mechanical switch: dialogs, paging activities, member lists with clearData and setShowDelete, and the log views. A build is the main check, since any missed caller fails to compile. A test should pin down that clicking a time item leaves exactly one entry selected, and that the grid redraws after a person click.